The login screen's app version check no longer matches the reworked constants and data manager. It still uses the old request kind, passes the wrong data holder and calls a broadcast method by its old name. Login must build again, check the version online, and let users continue when offline.

When a connection exists, Login starts a DataSyncTask for the version check. It passes Constants.RequestType.APP_VERSION_REQUEST and DataManager.instance.settings. Offline, it sets averageRequested and calls broadcastCommand("appversionCheckDone", ""). Constants now holds the data kinds in a DataType enum, which includes APP_VERSION_REQUEST. DataSyncTask dispatches responses on the ordinal, so the order of that enum has to stay as it is. I switch the request kind to DataType.APP_VERSION_REQUEST. I pass DataManager.instance.stats where settings went, which probably matches the task's new constructor. I call broadcast in place of broadcastCommand.

I keep the offline path as it is. Setting the flag and sending "appversionCheckDone" is what lets a pending stored-credential login continue. Only the method name changes, and the command string and empty payload stay the same. Other callers of RequestType, settings or broadcastCommand probably need the same update, so I'll search for them. A test should check that the offline branch still sends "appversionCheckDone" and sets averageRequested to TRUE. It should also check that the online branch builds a task with APP_VERSION_REQUEST.